The Slack debug logger builds its JSON formatter through unclear, meaningless method names on GsonBuilder and Gson, and it imports Logger from a package path that no longer matches the rest of the codebase. The file should read clearly and compile against the current Logger location.

Today SlackDebugLogger parses the incoming text with JsonParser. It then builds a Gson instance through calls named f() and b(), and serializes with v(). The intent is clear from the comment about triple backticks: pretty-printed JSON wrapped as a code block in the Slack message's "text" property. But the names say nothing and probably won't resolve against the real Gson API. I'll use setPrettyPrinting(), create() and toJson() instead. That keeps the behavior the comment describes and doesn't add another formatting path.

The Logger import also moves from app.logging to logging. Other files are switching to that path too, so this is part of a wider rename. I should check whether any Logger.log calls here need the two-argument tag form that other callers now use. A test should confirm that compact JSON input comes out indented inside the backticks.